On the video menu tab, a pull to refresh that gets an empty or unusable reply shows the no-items message, but it also throws away the menu data already loaded. The entries already on screen should stay after a failed refresh.

Right now the response handler in VMenuFragment writes Gson's result straight into the vMenuItem field before checking it. An empty body makes Gson return null. A missing status throws into the catch. Content that is null, or a status other than "success", falls to the else branch. In every one of these cases the field already holds the bad result, even though only the no-items text is updated. The grid's adapter probably reads from that field, so later redraws or taps would use null or broken data instead of the menus still on screen.

The fix is to parse into a local item and assign it to vMenuItem only inside the success branch, just before setAdapter(). I prefer this to saving the old value and restoring it on each failure path, because the catch and else branches then need no bookkeeping. RMenuFragment has the same flaw and gets the same change. The tests should point each tab's menu URL at a server that returns an empty reply, trigger the refresh listener, wait for txtNoItemFound to become visible, and check that the grid still has its 2 entries.